The reminders list adapter does not compile against the current message model. Its check for whether a reminder row's content has changed reads message properties under names the model does not use: incoming, encrypted, server time and message text. It also reads a dirty flag on the reminder item under the wrong name. The note binding also relies on a text utility that this code should no longer use. I want the adapter to build again and still detect every relevant change, so that rows refresh when a message is edited, translated, deleted or re-marked, and stay put otherwise.

The diff callback in ReminderAdapter compares two ReminderMessageItem values field by field. If either messageItem is null it returns false. Otherwise it requires a long chain of equal properties, plus a clean item, before it reports the contents as the same. Several names in that chain do not match the model: isIncoming, isEncrypted, serverTime and messageText on MMMessageItem, and isDirty on the reminder item. The model already sets isE2E from isE2EMessage(), so the encryption check should read that. The incoming, server-time and text checks should read isIncomingMessage, serverSideTime and content. The dirty flag should be isMessageItemDirty. I still need to confirm that those three message properties and the dirty flag exist under exactly those names.

The rest of the chain depends on work in MMMessageItem that lands alongside this. That work adds isDeleted (from isDeletedByAdmin), isReply (from isComment), isUnread, isForwarded, forwardInfo, editTime, isTranslated, translatedText, and an isEdited() that returns true when editTime > 0. With those in place, the existing comparisons of these fields resolve without any edit here. I am renaming the references rather than adding Kotlin aliases on the model. Aliases would leave two names for one fact, and the diff check should read the same fields the row views bind.

In bindNote, a null or blank note hides the text view, and a non-blank note is set as its text. I am swapping TextUtils2.isBlank for StringUtils3.isBlank and dropping the TextUtils2 import. I need to check where StringUtils3 resolves from, since no import for it is being added. It is probably visible already, but that needs a look. I should also confirm that its isBlank treats whitespace-only strings as blank, as the old helper did. Otherwise a note made only of spaces would start showing.

A test should build pairs of reminder items and check areContentsTheSame. It should be true for two identical items with a clean newer item. It should be false when content, isE2E, isIncomingMessage or serverSideTime differ. It should be false when editTime moves from 0 to a positive value, and false when the newer item is marked dirty. It should be false when either messageItem is null. For bindNote, a test should check that null, empty and whitespace-only notes hide the view, and that a real note is shown as the view's text.